The "My Patients" screen loads the doctor's signed patients, but the callback that gets the list does nothing with it, so the screen stays blank. Doctors can't see who they have signed. The screen should list each signed patient on one row with name, chronic disease and signing date, shown as a date only and not a full timestamp. An empty or missing response should give an empty list, not a crash.

Today onPatientUpdate(ListResponse) in MyPatientsActivity has an empty body. The presenter calls it with the fetched list, and the data is dropped. To show it I need a list view in the layout, which I bind with @ViewInject as the other views here are bound. The id is probably lv_signed_patients, and I still need to check it exists in the layout. The callback then has to turn the response into rows.

The items in list.getData() come back as untyped map entries. Making a typed bean and a custom adapter would be neater. For a plain one-line display, though, reading "MemName", "DiseaseName" and "SignTime" from each Map and handing the strings to an ArrayAdapter with android.R.layout.simple_list_item_1 is enough. It matches how the follow-up search screen builds its rows. SignTime holds a full timestamp, so I pass it through DateTime.toDateOnly to cut it to the date.

Edge cases: a null response or null data should still set an empty adapter, so the list clears and nothing throws. A missing field shows as "null" through string concatenation. That is acceptable for now but worth noting. String.valueOf guards the date call against a null SignTime. What toDateOnly does with the literal "null" still needs a look. A test should feed a response with one map entry and check the row text, including the trimmed date. It should also pass null and check the list ends up empty without crashing.